The fake endpoint class, which returns canned replies in place of the real backend, calls a method named `a` with a number and `TimeUnit.SECONDS` on every timed stub. That call is unclear and, as far as I can tell, is not something an RxJava `Observable` offers, so the class probably does not build. The stubs are meant to return their canned replies after a short, realistic pause, so loading states and timing-sensitive screens can be exercised without a server. I want every timed stub to build and emit its canned reply after its stated number of seconds.

Every timed stub in this class has the same shape. It asks a tester for an `Observable` and then calls `a(n, TimeUnit.SECONDS)` on it. Examples are `getInvoiceApi`, the fixed-deposit, credit-card and loan stubs, `getMiniStatement`, the linked-account trio, `getLoginApi`, money request, IPS charges, recurring account, the NEA stubs and the dispute stubs. The testers I can check, such as `NeaTester`, `LinkedAccountApiTester`, `DisputeTypeTester` and `RecurringAccountTester`, return a plain `Observable.just(...)` from `io.reactivex`. That type has no method called `a`, so these calls cannot resolve. The name is unclear, but the arguments only make sense one way: an amount plus a `TimeUnit`, applied to a stream of canned data, describes a delay.

The fix I am going with calls the real operator, `delay(n, TimeUnit.SECONDS)`, at each site and keeps every number exactly as written. The forgot-password testers already use `Single.just(apiModel).delay(3, TimeUnit.SECONDS)`, so this matches how the rest of the tester package expresses a pause. I considered two alternatives. One is a private helper in this class that wraps the delay. The other is to drop the pauses altogether. The helper would add a name that means nothing beyond `delay` itself. Dropping the pauses would remove the reason these stubs exist, which is to imitate network latency so spinners and loading screens actually appear. I also do not want to make the durations uniform. Each stub's value (0, 2, 3, 4 or 5 seconds) is deliberate enough that some comments call it out, and changing them is outside this task.

There are a few edge cases. `getInvoiceApi` passes 0 seconds. That still goes through `delay`, so the reply arrives asynchronously on the computation scheduler rather than synchronously on subscribe. I will keep it that way rather than special-case it, and the comment already flags the zero. The forgot-password update tester notes that `delay` emits on RxJava's computation scheduler, which applies here too. Callers that touch views must still `observeOn` the main thread, and I expect they already do for the real backend. By default, `delay` also does not hold back `onError`. Every tester I looked at emits a value rather than an error, so this does not matter now. It would matter if someone later adds canned replies that emit errors.

Some stubs pass no timing argument. `neaCounters` is one, as its neighbour's comment notes. I leave those alone. The same goes for stubs whose tester already applies its own delay, like the forgot-password ones. Wrapping those again would double the wait.

This edit only compiles if the testers' return types line up with `Endpoint`'s methods. The other testers are now `Observable`-based, and the forgot-password ones are moving from `Single` to `Observable` alongside this. I still need to look over the `Endpoint` interface and every remaining tester referenced here, to confirm each one returns an `Observable` of the exact model type. For example, `FixedDepositApiTester.test` and `LoanInformationApiTester.test` take a `HashMap<Object, Object>` and receive `new HashMap<>()`, which should infer fine. `CreditCardInformationApiTester` and `MiniStatementApiTester` receive the caller's `Map<String, String>`, so their signatures need checking.

For tests, I would install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`. Then I would subscribe to a few stubs, for example `getLoginApi` at 2, `getMoneyRequestApi` at 5 and `getInvoiceApi` at 0. The test asserts that nothing is emitted just before the stated second and that exactly one value arrives followed by completion once time is advanced to it. The values should be the testers' canned ones, such as `setSuccess(true)` and the message text they set. A simple compile-level check that the class builds against `Endpoint` is also worth keeping.